The launcher that starts the app under Robolectric can click, tap and end the movie, but it cannot start the app from its icon a second time. I want a "launch" action in -Dlaunch.do so a user can see what happens when the app is opened again while it is already running.

Today Launcher loops over the ";"-separated launch.do actions and hands each one to host.perform. perform knows only "click:TEXT", "tap:X,Y" and "movie", and it throws IllegalArgumentException for anything else. That means a relaunch cannot be written as an action at all. Host already has launch(Intent), which the tests call with null to stand for the icon, so the new action should go through that same path. Writing a separate relaunch routine would let it drift away from what the tests exercise.

Once Host accepts "launch", the Launcher's javadoc has to list it next to the other actions, and that is the only real change in this file. While I am in the loop I will also remove the stray blank line after host.perform. The loop already skips empty entries, so an action string that ends with ";" stays harmless.